The cache-hit check in StockSyncSupplier reads the product id straight off the cached Pair's public `first` field. That direct field access does not work with the Pair type the repository's subjects now hold. The check should read the id through the pair's accessor, so the supplier compiles and keeps matching the cache correctly.

StockSyncSupplier takes the current value of renleRiaCountsByKeySubject and casts it to Pair. If that value's first element equals productId and requestKeysSubject holds the key that buildCacheKey produces from the current filters, it re-emits the keyed counts on renleRiaCountsSubject. It reads the first element through the public field `first`. The same pattern appears in ProductFetchSupplier2, ProductStateSupplier, ProductSyncSupplier and ProductFetchAction, and in two suppliers that read an `a` field. All of them are moving to `getFirst()`. The Pair type in use probably exposes its components only through accessors, so field access would fail at compile time.

I could wrap the read in a helper. However, every other caller is switching to `getFirst()` directly, so I use the same call here and keep the sites uniform. The null guard on `counts` stays, and so does the request-key comparison, so cache-hit behaviour does not change. A test should pin two cases. The first has a matching productId and a matching key and should re-emit with no fetch. The second has a mismatched id or a null cached value and should not re-emit.